The light-lesson pay presenter is out of step with the other pay presenters. It still prices and places orders from the old pay-info object and calls the older request-API methods, and its detail loader carries a different name. The order it sends should match the pay detail the user sees: the same amount, pay way and title. It should use the same request calls and overridden method as the sibling presenters, so a shared flow drives all of them alike.

Today the light-lesson presenter builds its order from mPayInfo. The pay way is passed raw, the pay order goes through createLegacyPayOrder, and the amount comes from getPayAmount, all sent through mRequestApi.createLightLessonOrder. Its detail loader, getPayDetail, zips getAccount, getCoupons with type 13, and getLightLessonPayDetail. The sibling presenters (main course, album, VIP, common) are moving to the shared payDetail and requestApi fields. They take getRoundedAmount for the amount, mapPayType(payDetail.getPayWay()) for the pay type, and call requestPayDetail. I'll match them. The order call becomes lightBuy with the rounded amount, the mapped pay type, courseId, payDetail.getTitle(), levelId, packageId and the coupon id. The detail call zips fundsMyAccount, fundsUseMyCouponPromotion(courseId, 13, activityId) and lightBuyDetailSingle.

I'm keeping the coupon type 13 and activityId, because the server has to price the order the same way as the detail it returned. Entity assignment still happens first in the zip function. I need to check that the contract interface and the base class declare requestPayDetail, since a plain rename would otherwise break the override. I also need to check that requestApi exposes these methods with matching parameter order. A test should confirm that the order carries the rounded amount, the mapped pay type and the title taken from payDetail, and that the coupon request still uses type 13 with the activity id.